The meeting color picker adapter is hard to read and maintain. Its base class and the view holder it receives are referenced only by unclear single-letter names, and every view lookup goes through a method called `c(...)`. Nobody can tell from the code which list library it relies on or what each call does. Neighbouring adapters and widgets are being moved to readable, named library APIs, and this adapter should follow. It should build on the recycler-view adapter library's public base class and view holder. Binding behaviour must stay exactly the same.

Today `MeetColorPickerAdapter` extends `a<ColorItem>` and overrides `convert(i.j.a.b.c.c helper, ColorItem item, int position)`. Each child view is fetched with `helper.c(id)`, and most are cast to `TextView`, `ImageView` or `RelativeLayout`. The binding logic itself is fine. It switches on `item.getType()`, where 0 is a plain color and 1 is the picker entry. It paints the `GradientDrawable` background of `R.id.color`, clears the image so a recycled row shows only its color, and shows `R.id.active` when `getCurrentColor()` equals the item color. It styles `color_item_layout` from `activePosition`, and uses `trans_line` for the `bg` view when the color is 0. The problem is only the names. `a`, `c` and the package path say nothing, so the file cannot be checked against the library's documentation.

The holder package sits under a `b` branch, next to the `a` branch used by the list-view adapter elsewhere. That probably means this is the recycler-view side of the zhy base-adapter library, whose `CommonAdapter<T>` has `convert(ViewHolder, T, int)` and `ViewHolder.getView(id)`. So I switch to `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, not the abslistview pair that `NoteListAdapter` moves to. `NoteListAdapter` backs a plain list, while this adapter backs a recycler. I could also rewrite this class as a hand-rolled `RecyclerView.Adapter`, as `MeetPreviewAdapter` does. That would mean redoing view inflation, the holder and the item count for no gain, so I keep the template base class and only rename the lookups.

Edge cases stay where they are. `getView` can return null when a layout lacks an id, and the existing null checks on `textView1`, `view`, `colorItemLayout` and `bgView` still guard that. The `GradientDrawable` cast on the `R.id.color` background still throws if the drawable is something else, as the existing comment says. I am not changing that here. I still need to confirm that the constructor's `super(...)` call matches `CommonAdapter`'s (context, layout id, data list) signature. I also need to check that any inherited fields or helpers the class uses, such as the data list or context, resolve under the library's real names. The build must pull in the library under its real package name, and the other adapters and Snackbar or BubbleDialog call sites are being moved to named APIs in the same sweep.

A test should bind a small list through the adapter. It should check that every item whose color equals `currentColor` shows the active marker, and that only the `activePosition` row gets the layout selection. It should also check that a color-0 item gets the `trans_line` background, and that a type-1 picker entry binds without errors.